The view binding class for the bill order list item, along with several adapters and other bindings across the modules, refers to resources through nested class names written as R$id, R$layout and R$color, each imported on its own. Java source in the project should refer to resources the normal way, through the module's R class and its nested id, layout and color classes. The current form is unusual and hard to read, and it is out of step with how Android code normally references resources. Behaviour must stay exactly the same.

AdapterBillOrderListBinding imports com.belmedor.chargenew.R$id and R$layout as if they were top-level types. It inflates R$layout.adapter_bill_order_list and then looks up children in field order: iv_bill_order_select, station_layout, tv_order_charge_station_name, tv_order_money and tv_order_time. Each lookup sets id first. When findChildViewById returns null, it breaks out of missingId with id still set, so that id's resource name ends up in the exception. The reference form is the only problem. These are the nested classes of R written with the dollar separator, and the usual source form is R.id and R.layout reached through a single import of R.

The fix is to replace the two imports with one import of com.belmedor.chargenew.R and rewrite each reference as R.layout.x or R.id.x. I keep the references qualified rather than importing R.id and R.layout directly. That matches how the adapters in the other modules are being changed, for example HengtongConsumptionAdapter and the boardingcode adapters. Some of those used com.belmedor.base.R$color and now use their own module's R.color. That probably works only because library resources are merged into the module's R, and it still needs checking for any module that is built with non-transitive R classes.

The resource names stay the same, so behaviour should not change. The lookup order, the break-on-null logic and the root-type requirement all stay as they are. The bus module's ActivityBusLineDetailLineStatusTopBinding and the other affected files get the same treatment. Afterwards a search for "R$" should find nothing left. A test should inflate the binding, confirm every field binds, and confirm that removing a child still produces an exception naming that child's resource.